The favorites repository is broken in several places. Asking for or setting a participant's push-notification topic name crashes, because both are still unimplemented stubs. The favorites counts, overall and per meeting, always come back as 0, whatever is stored. Loading a favorite that doesn't exist is declared as always returning one, and storing cannot accept a missing favorite. The app needs working topic-name storage for push subscriptions and counts that match the favorites table. Lookups for missing rows should be handled without crashing.

Right now `getPushNotificationTopicName` and `setPushNotificationTopicName` are `TODO` calls, so any caller gets a `NotImplementedError`. `count()` and `countForMeetingId()` turn the DAO's `getAll` Flow into LiveData and read `.value` at once. Nothing ever observes that LiveData, so the value is always null and both methods return 0. That is the cause of the wrong counts.

I'll give the DAO a query that selects `pushNotificationTopicName` by `participantId` and an UPDATE that sets it. The lookup matches on participantId alone, so if a participant is a favorite in more than one meeting, the first matching row wins. A participant with no row, or a null topic, maps to an empty string. For the counts I'll call the DAO's `count()` and `count(meetingId)` directly; I should check that the per-meeting overload exists. Making the methods suspend would be cleaner, but the storage interface exposes them as plain synchronous functions. Room probably refuses queries on the main thread, so I run the query inside `runBlocking(Dispatchers.IO)`. That blocks the caller, even the main thread, and I'll say so in a comment.

The storage interface has to change with this. `load` will return `Favorite?`, because `getById` can find nothing. `store` will take `Favorite?` and do nothing on null. `setPushNotificationTopicName` will take a non-null `topicName`. Callers of all three need updating. The setter calls the non-suspend DAO method on the caller's thread, so its call sites need a look for main-thread use.

Tests should check:
- counts after inserting favorites in two meetings, overall and for each meeting;
- setting and reading back a topic name;
- an empty string for an unknown participant;
- `store(null)` leaving the table unchanged;
- `load` returning null for a missing row.